The host that launches the app's activities under Robolectric and prints each screen's visible text stops at the login screen. The host has no way to sign in, so the output only shows the login form and never reaches the screens behind it. I want to pass credentials as "name:password" through the `qinspect.login` system property. When that property is set and a login screen comes up, the host should enter the credentials and submit, then report whatever appears next. The host's text dump should also match what the rest of the driver tooling reports, so outputs can be compared.

Right now `AppHost` builds each activity from its intent, calls `settle()` to idle the main looper, and prints the activity title. It then walks the decor view with a private recursive `print` that emits each visible TextView's text, or its hint in brackets when the text is empty. It does the same for the latest showing dialog and then follows the next started intent. Nothing ever interacts with a screen. On the login activity this means the host prints the empty form, and since no login happens, no further intent is started and the run ends there.

I'll read `qinspect.login` and act only when the property is set and the current activity has an `R.id.etUserName` view. Checking for that view is enough to recognize the login screen without naming a specific activity class. I split the value at the first colon, so the name is everything before it and the password is everything after, and a password can itself contain colons. I put the two parts into `etUserName` and `etPassword`, call `performClick` on `btnLogin`, and settle again so the resulting transition or error dialog is in place before printing. A value with no colon would make `indexOf` return -1 and `substring` throw. That is acceptable for a developer-facing property, though a clearer message would be nicer. This needs the `R` import from `com.valbelix.qinspect`.

For printing, I'd rather not keep a second tree walker here. `start.AppDriver` already has a `texts(View)` helper, and reusing it for both the activity and the dialog keeps this output consistent with the driver's. It also lets me delete `print` along with the now-unused `View` and `ViewGroup` imports. I still need to check that `texts` handles invisible views and hints the same way `print` did. If it doesn't, the output format changes slightly.

A check should run the host with the property set against the stub server. It should confirm that the login screen is followed by the post-login activity, and that with the property unset the behaviour stays as before: the login screen is printed and nothing is typed.